The live-order notification service starts whenever the general order notification sound is on, even if the live-order sound itself is off. Staff who turn off live-order alerts still get the service running. It should start only when the live-order sound setting is enabled, and only on the cloud (non-local-domain) setup.

Today `LiveOrderNotificationService.start` checks `isOrderNotificationSound()` OR `isLiveOrderNotificationSound()`, together with `!isUseLocalDomain()`. Because of that OR, the general order-sound flag alone is enough to start the service, and the live-order toggle can't switch it off. I'm dropping the general flag so that only `isLiveOrderNotificationSound()` gates it. The local-domain check and the start through the application context stay as they are, and I'll update the doc comment to say the same. I'm not adding an override that lets the general flag force the service on, because that would bring back the same coupling.

`ThirdPartyNotificationService.startIfEnabled` has the same OR, so I'm changing it the same way to depend only on `isThirdPartyNotificationSound()`. Other callers of `isOrderNotificationSound()` probably need a look, along with any migration for users who relied on the general flag alone. Tests should confirm that the service does not start when only the general sound is on, does start when the live-order sound is on and the local domain is off, and never starts when the local domain is on.